TeamConversationFragment does not compile. It imports viewModelForI from a `viewmodel` package, but the helpers live in `app.viewmodel`. Its window-insets hookup also calls `e1_2.I`, a name that no longer resolves. The team chat screen needs to build again, and its root view should still receive window insets.

The fragment imports viewModelForI from a bare `viewmodel` package. The helper file declares `package app.viewmodel`, so that import fails to resolve. In setupViews the fragment calls `androidx.core.view.e1_2.I(binding.root, CallBack(this, 3))`. The sibling screens (PreviewActivity, MomentsLocalPreviewActivity, ConversationFragment) are moving that same call to `ViewCompat.setOnApplyWindowInsetsListener`, so I do the same here.

Two simpler options exist. One is a bare `import androidx.core.view.ViewCompat`. The other is an `as e1_2` alias, which the preview activities use. I prefer the fully qualified name because it matches ConversationFragment and doesn't add an opaque alias.

Whatever CallBack is, it must be usable as an `OnApplyWindowInsetsListener`, and I still need to check that. viewModelForI now returns `Lazy<VM>` with a `ViewModel` bound, so this fragment's use of it should still type-check with TeamVM, and that needs a look too.

A test should confirm the screen builds and that insets still reach the root and pad the layout.